The paper row's view fields (title, finish count, finish status, container, download icon and download container) carry @BindView with no view id, so nothing says which layout view each field gets. The rows need to bind to the correct views from the item layout, so the title, count, status and download icon show up and respond.

In PaperViewHolder, all six fields are marked @BindView but none names an id. Without an id, the binder has nothing that ties title, finishCount, finishStatus, container, downloadView or downloadContainer to a view in the row layout. Those fields probably stay null, and the first bind would crash. The fix is to give each annotation its R.id: text_title, finish_count, finish_status, container, download_paper and download_container. This is the id style the other holders in the module need as well, such as HistoryPaperViewHolder. Finding views by hand in the constructor would also work, but it would make this holder different from all the others.

I still need to check that the paper item layout really declares all six ids. I also need to check that this file imports the module's R class, since LabelViewHolder had to add that import. The same missing-id problem affects the other holders, item views and activities, and they need the same fix. A test should inflate the row, create the holder, and assert that every bound field is non-null and points to the view with the expected id.